Vein mining does not work for redstone ore. Mining lights the redstone ore being broken, so only that one block goes and the rest of the vein stays in place. Lit and unlit redstone ore should count as one vein. With silk touch, the redstone item the player receives should be normal unlit redstone ore, not the lit variant. Separately, fortune currently multiplies the drops of iron and gold ore, which vanilla fortune does not do. Those two ores should give one item per block under fortune, while other ores keep their current bonus.

BreakAllOres walks the vein recursively. It starts from the block it is given and checks the six faces: up, north, east, south, west and down. A neighbour gets a recursive call only if its getType() equals brokenBlock.getType() and its location is not already in oresToBreak. The Material has to match exactly. By the time the plugin sees the break, the player's click has turned the broken block into GLOWING_REDSTONE_ORE, while the untouched neighbours are still REDSTONE_ORE. So the comparison fails on every face and the vein never grows beyond the first block. The field comment even says this: lit and unlit ore never join each other.

The fix is to compare normalised types. I'll add a small private static helper that returns REDSTONE_ORE for GLOWING_REDSTONE_ORE and the block's own type otherwise. All six face checks will use it on both sides, for the neighbour and for brokenBlock. This also handles the reverse case, where the broken block is unlit and some neighbours are lit because someone touched them. Every other Material passes through unchanged, so coal, iron and the rest behave exactly as before. I prefer this to special-casing redstone in each of the six conditions or in OreBreak. One helper keeps the rule in one place, and the silk-touch path can use it too. Whether OreBreak treats GLOWING_REDSTONE_ORE as an enabled ore for the per-ore switches still needs a look, since the break starts there.

Silk touch has the same root cause in a second form. It builds new ItemStack(loc.getBlock().getType()). For a lit block that hands the player a glowing redstone ore item. Passing the block through the same helper gives unlit redstone ore instead. The check that the block would drop something with this tool, getDrops(tool) not being empty, stays as it is. So does the fallback of dropping the item at the player's position when firstEmpty() returns -1.

Fortune is the other problem. The code draws n from rand.nextInt(3), adds one, and adds each drop stack n times, so every ore gets one to three copies. Iron and gold ore drop themselves as blocks in this version, and vanilla fortune doesn't raise that. I'll make n start at 0 for IRON_ORE and GOLD_ORE and keep the random draw for everything else. The existing n += 1 then gives exactly one copy. This is a ternary before the increment, so the loop structure and the full-inventory branch stay untouched.

The comments need to follow the behaviour. The header should say the vein is collected by type and that lit and unlit redstone count as one. The brokenBlock comment should describe the oreType comparison. The silk-touch comment should mention the unlit item, and the fortune comment should explain the iron and gold exception.

The tests should pin down three things. First, a redstone vein whose broken block is set to GLOWING_REDSTONE_ORE, with unlit ore above it: after the break, the blocks above should read AIR. Second, a ten-high column of iron ore broken with a fortune pickaxe should leave exactly ten IRON_ORE in the inventory. Third, the existing expectations for coal should still hold, with ten under silk touch and between eleven and thirty under fortune.